The confirm-receipt handler in the my-orders screen keeps a redundant final copy of the clicked view just so the confirmation dialog can reach it. This clutters the code; it should read the clicked view directly, with confirming receipt behaving exactly as it does now.

In the order_confirmreceipt case of the click handler, the code copies v into a local finalV and then, inside the dialog's positive-button callback, reads finalV.getTag() to pick the entry from orders and build the order_id form body. The copy exists only to satisfy the rule that an anonymous class may capture only final locals. Under Java 8 and later an effectively final parameter can be captured directly, so the alias adds nothing. The same kind of tidy-up, dropping redundant casts on listener registrations, is happening elsewhere in the project.

The switch depends on v never being reassigned anywhere in the handler; I still need to check that, and to confirm the build targets a language level that permits capturing effectively final variables, otherwise compilation breaks. The dialog's own onClick parameters are named differently, so using v does not clash. Behaviour stays the same: the tag is still read at confirmation time against the current orders list, as the nearby comment says. A check should confirm that tapping confirm receipt on a row and accepting the dialog still posts that row's order_id.